The article screen sometimes shows stale content: when the article changes while read states are being refreshed, the refresh writes the older article back over the newer one. The UI mode state should also start sharing immediately so the screen reflects the stored mode.

In the read-state refresh, I take the current state, map read states over its article's items, then call setState with a copy built from that earlier snapshot. If mapReadStates suspends, another update can replace the article in the meantime, and my setState silently reverts it. I'll re-read the state after mapping and only write if latestState.article is still the same instance as currentArticle, using reference identity so any replacement counts. I'll build the copy from latestState so other fields changed meanwhile survive. A skipped write is acceptable, because the newer article should get its own read-state pass. A test should change the article during mapping and assert the new article is not overwritten.

Separately, uiModeState is started with SharingStarted.c(), which is unclear and doesn't look like a valid starting strategy. I'll use Eagerly so the repository is collected from creation and the mode stays current.